Observing the user's subscription level from their chats no longer works. The chats repository now emits cached read responses, and the chat model's plan field carries a different name. Paywall events should again follow the plan of the chats actually received.

Today the use case takes each emission of `observeChats()` and unwraps it with `value()` through `mapNotNull`. It then reads `plan` on `ChatRaw` to choose Basic, Plus or Empty. The repository now appears to emit Store `StoreReadResponse` items, and the chat model exposes the plan as `subscriptionPlan`, so both accesses are stale. I switch to `dataOrNull()` and read `subscriptionPlan`, and I keep the existing mapping table unchanged. Unwrapping the response any other way would mean handling its loading and error variants by hand. `dataOrNull()` returns null for those, and `mapNotNull` drops them.

That filtering matters. A loading or error response should produce no event at all, rather than being mistaken for the Empty plan. Anything else that consumed `value()` from this repository probably needs the same update. A test should check that a PRO_PLUS chat arriving over the socket produces Plus, and that responses without data produce nothing.